Activity transition tracking breaks on newer Android versions. From API 31 the system rejects a PendingIntent that does not state whether it is mutable, so requesting transition updates fails. From API 34 registering the runtime receiver without stating whether it is exported throws, so transition results from Play services never arrive. Stopping the tracker when it was never started should not fail either. The analytics events this tracker sends (started, not authorised) must also be built with the analytics event's current field names. Tracking should work again on current Android versions.

In ActivityTransitionManager, starting builds a broadcast intent for the app's own package and puts a token extra on it. It then creates a PendingIntent with request code 123 and only FLAG_UPDATE_CURRENT, and, on the authorised path, asks the ActivityRecognition client for transition updates. It registers the receiver with a plain ctx.registerReceiver call. Stopping unregisters the receiver, ignoring any failure, and calls removeActivityTransitionUpdates with whatever pendingIntent holds. Two platform changes break this. From API 31 every PendingIntent must say whether it is mutable. Play services writes the transition result into the intent it fires, so the intent has to be mutable. From API 34 a receiver registered at runtime for broadcasts that do not come from the system must declare whether it is exported. The transition broadcasts come from Play services, not from our own process.

For the PendingIntent I keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE. The comment already explains that FLAG_UPDATE_CURRENT lets a new token replace the old extras. FLAG_IMMUTABLE is the default advice, but it would stop Play services from attaching the result, and then the receiver gets an intent with nothing in it. For the receiver I switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The compat call handles the flag on older API levels, so I need no version branch of my own. It has to be exported, not RECEIVER_NOT_EXPORTED, because the sender is another app. The receiver still checks the token as it did before. I'll update both comments to say why each flag is there.

pendingIntent is probably a nullable property, and the client calls want a non-null PendingIntent. In start it has just been assigned a few lines above, so asserting it with !! there is fine. Stop is different: it can run before start ever ran, or after a start that failed. So I copy the property into a local val first and only call removeActivityTransitionUpdates when that value is non-null. The success and failure listeners stay attached as before. Unregistering the receiver stays wrapped in its try/catch, which already covers the case where it was never registered.

The AnalyticsEvent constructor's parameters are now named id, category and params rather than nodeName, nodeDomain and data. reportStarted and reportNotAuthorised build their events with named arguments, so both calls need the new names. Their values, including level ERROR and the empty map, stay as they are. Any other code that builds AnalyticsEvent with the old names probably needs the same rename, and I should search the project for it. I also need the androidx.core import for ContextCompat, and I should check that the dependency is already declared for this module.

Tests should pin down a few things. The PendingIntent created on start carries both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. On an API 34 environment the receiver registers without throwing and with the exported flag. Calling stop without a prior start neither throws nor calls removeActivityTransitionUpdates. The unauthorised path still reports motion-activity-not-authorised and registers no receiver. A success on start still reports start-motion-activity-ok, with category INTEGRATION in both events.